The composable lambda classes in the quiz app name their `f`/`d`/`invoke` parameters `p1`, `p2`, `obj`, `obj2` and so on. Readers can't tell which argument is the composer and which is the changed-flags integer without tracing casts. Rename them so each parameter says what it carries, and keep the behaviour exactly as it is.

In `ChapterNavigation.f`, the first parameter is cast to `r0.r_2` and used as the composer. The second is cast to `Integer`. In case 0 it is only null-checked via `getClass()`, and `changed` comes from `r0.b_2.v(1)` instead. In the default case it becomes `changed`, which gates the body through `composer.N(changed & 1, (changed & 3) != 2)`. The names `p1`/`p2` hide all of this, and the inline comment even has to say "p2 is ignored".

I'll rename the parameters to `composerArg` and `changedArg` and update the comment to match. Locals like `composer` and `changed` already read well, so they stay. The same `…Arg` convention goes into sibling classes such as `ChapterScreenContent`, `AnimatedModifier`, `FinishItem` and `PurchaseSectionLambda`, so the lambdas read alike. Doc comments that mention the old names need the same update. This is a pure rename. Casts, the `getClass()` null check and the `v(1)` source stay unchanged, so no behaviour shifts. Existing UI tests should pass as they are. A compile plus those tests is enough to confirm it.